The Word model classes, such as the page-size element, don't read or write the expected OOXML names. Fields like width, orientation and height should map to `w:w`, `w:orient` and `w:h` in the wordprocessingml namespace, so that generated and parsed .docx XML matches the schema.

In MSPgSz and the related model classes, every `XmlSerialName` and `XmlElement` annotation carries the `@get:` use-site target, so Kotlin attaches it to the property getter. kotlinx.serialization and xmlutil probably read serial-info annotations from the property itself, not from the getter. If so, these annotations are silently ignored and the serializer falls back to defaults: the Kotlin names (`msW`, `msOrient`, `msH`) with no `w` namespace or prefix. For MSPic, child elements like `pic:nvPicPr` and `ve:AlternateContent` are probably affected the same way.

The fix is to drop the use-site target and write the annotations plainly on the constructor properties. Kotlin then applies them where the serialization plugin looks, probably the property, since that is the target these annotations allow. Adding `@property:` would also work but adds noise. The same edit is needed in MSPgNumType, MSPic and probably every other model class that uses `@get:`, so a project-wide search is needed. A test should serialize MSPgSz and assert attributes `w`, `orient` (defaulting to "portrait") and `h` in the main namespace. It should also round-trip a sample `w:pgSz` element, and check that the nullable `start`/`fmt` in MSPgNumType are handled when absent.